The tutorial view models and their acknowledgement coroutines are typed against the generic PreferencesRepository, even though the dependency is named tutorialRepository. Wiring a tutorial-specific repository in its place means every view model, coroutine and DI definition has to accept it consistently.

SetTutorialAcknowledgedAction reads this.viewModel.tutorialRepository as a PreferencesRepository. It opens an editor on repository.preferences and writes the acknowledged flag. The field type comes from TutorialViewModel. The same field is declared on SettingsViewModel, SendLanbeVoTutorialViewModel and AnswerLanbeVoTutorialViewModel, so retyping it in one place leaves the others mismatched. I need to retype the field and constructor parameter in every view model together. I also need to update the coroutines that read it. SetTutorialAcknowledgedContinuation currently reads sharedPreferences, and that should become preferences. The Koin definition that builds SettingsViewModel must resolve TutorialRepository from the scope.

In this file I only change the import and the local's type. I assume TutorialRepository exposes a preferences field, and that needs checking. The parameter names stay as preferencesRepository, or tutorialRepository in SendLanbeVoTutorialViewModel. A test should check that acknowledging writes the flag through the new repository's preferences and that the DI graph resolves TutorialRepository.